The stop rows in the stop line view are not properly accessible. A screen reader should speak each stop with its full context, including arrival and departure platforms and the text of any messages attached to the stop. Today a row only carries a generic list data source, so the view cannot reach the location details that provide that spoken text, and the message icons and descriptions are not available. I want each stop row to carry enough information for the view to build a complete spoken description, with message filtering still applied as before.

Right now `StopRowBuilder` holds its data source as `ItemDataSource<? extends ListItem>` and its observer as `ResultItemBuilder<? extends ListItem>`. The row also keeps a cached title, name and subtitle, but it has nothing that holds a spoken description or the platform strings. `StopLineView` needs more than that. It treats `stopData.dataSource` as a `LocationDetailsImpl`, and when that is non-null it appends the location's description text to `stopData.contentDescription` before passing that to `setContentDescription`. The builder has to hold that type and that field, or the view won't line up with it. I'm also moving `ResultItemBuilder` onto `MessageSource`, filtering through `ConnectionDetailsLocation.findMatch`, and giving it abstract `getIconResIds` and `getDescription`. The observer field therefore moves to the same bound.

I could keep the loose field types and cast inside the view. That would hide a mismatch that the compiler can catch for me, so I'm typing the fields and the long constructor directly as `LocationDetailsImpl<? extends MessageSource>` and `ResultItemBuilder<? extends MessageSource>`. I'm adding `arrPlatform` and `depPlatform` so each row carries its own platform text for the spoken output. I'm also giving `getOrPutCatching` an explicit `CharSequence` type argument. The fallback is the string "" while the result is a `CharSequence`, and inference probably picks the narrower type otherwise.

There are edge cases. `dataSource` may be null, and the view already checks for that. `contentDescription` must exist before the view appends to it, so I still need to check who creates it, because the short constructor leaves fields at their defaults. The view now reads `isHighlighted`, so the builder's highlight flag name has to match; that needs a look. Every `ResultItemBuilder` subclass has to implement the two new methods. A test should confirm three things: the stop's content description contains the location's description text when a data source is present, nothing is appended when it is absent, and realtime text still falls back to "" when building fails.